The search home view model calls RxJava through unclear short names: a bare `io.reactivex.q` import and methods `a(...)`. Other search screens are moving to the real public RxJava API and this file should follow. It should compile against the public names and still merge history, recommend list and top banner into one model delivered on the main thread.

Right now the loader imports `io.reactivex.q` and calls `q.a(...)` with three observables and `::SearchHomeDataModel`, then `.a(AndroidSchedulers.mainThread())` before subscribing with a `BaseObserver<SearchHomeDataModel>`. The three sources are the history source (the ingredient-tab variant when `isTabIngredient()` is true), the recommend list for `getIndex() + 1`, and the top banner. The intent is a zip into one `SearchHomeDataModel`, observed on the main thread. So I replace `q.a` with `Observable.zip` and the trailing `.a` with `observeOn`. I don't touch the sources, the tab choice, the page index, or the observer body.

Passing `::SearchHomeDataModel` straight into `Observable.zip` is unlikely to resolve cleanly against the Java `Function3` overload. The project already has `RxFunction3Adapter`, so I wrap the constructor reference in it. Its type parameters are being bounded to `Any` because RxJava emits non-null values. That means the generic arguments inferred from the three observables must be non-null types, and I should probably check the repo return types. A test should confirm one `SearchHomeDataModel` is emitted per load, with fields in the zip order, and that an error in any source reaches `BaseObserver`'s error path.